The job screen tests only cover the job list and opening a job's detail. Nothing exercises the second page of the job screen, where an employer sees the resumes received for their posts. If that list stops loading, or a tapped resume opens the wrong person or asks the API with the wrong ids, no test catches it. I want a test that opens the job screen, switches to the received-resumes page, waits for the list to fill, taps the first resume, and checks that the detail screen shows that applicant and was requested with the right resume and hope ids.

Today JobActivityTest opens JobActivity, works through its job list fragment, taps a job, and asserts on the job_detail call's id and the company name shown. The activity hosts a ViewPager, vp_job_main, and the resume list sits on its second page, which the test never visits. The shared helpers already cover what I need: api() resets the fake server, open and next launch activities and follow started intents, tap clicks, and laidOut presumably forces a RecyclerView to lay out its children.

I'll add a second test. It waits until the pager has an adapter and then sets currentItem to 1. I won't hold a reference to a fragment I create myself. The page fragment is built lazily by the pager adapter, so I look it up in supportFragmentManager as a ResumeListFragment. Then I wait for its recycler to exist and for its BaseQuickAdapter to hold the two rows the fake server probably returns. The lookup returns false until the fragment and its view exist, which covers the moment before the page is attached. After that I tap the first laid-out child and follow the intent to ResumeDetailActivity.

The test should pin down three things. The detail screen shows the applicant's name, "Vanna". The resume_detail request carries resume_id "7" and hope_id "1", which means the row's data is passed through the intent correctly. I'll read these from api.lastCall instead of checking the intent extras, so the check covers the real request. The new imports are ViewPager, BaseQuickAdapter, ResumeListFragment, laidOut and tap. AppCompatActivity is also imported, though this test probably doesn't need it.